The tag search watcher in the tag editor is hard to read and maintain because it calls helpers whose names say nothing, such as m_2.n0, k_2.y0, J and goneIf. One comment even has to explain what m_2.n0 decides. The surrounding adapters and screens are moving to descriptive names for the standard library, the list adapter and the view utilities, and this watcher should follow them so the project stays consistent. Filtering as the user types, hiding the create row on an exact name match, and restoring the default layout on empty input must keep working exactly as before.

Right now, when the text is empty, `TagSearchTextWatcher` hides the create container through `ViewUtils.goneIf` and restores the default layout through `TagDialogHelper.showDefaultTags`. Otherwise it walks `allTags` and keeps each `EventType` whose name passes `m_2.n0(name, text)`. It turns the result into a list with `k_2.y0`, hands that to the adapter with `J`, and shows or hides the create row depending on `exactMatch`. None of these names tells a reader what happens. The other files are switching to Kotlin's `Intrinsics` and `CollectionsKt`, the `BaseQuickAdapter` API and `ui.ViewUtils.setGone`, and `EventTagEditAdapter` now extends `BaseQuickAdapter`. That probably leaves the opaque calls here pointing at names that no longer exist, so this file has to move with the rest.

I am mapping each call to its readable equivalent rather than wrapping the old names. The name filter becomes `StringsKt.contains(name, text, false)`, so it is an explicit case-sensitive substring test, and the comment is updated to name it. The filtered list becomes `CollectionsKt.toMutableList(arrayList)`. I keep the local typed as `ArrayList` with a cast, which should hold because `toMutableList` on a collection probably returns an `ArrayList`, though that is worth confirming. `J` becomes `setNewInstance` on the adapter, `goneIf` becomes `setGone`, and the empty-input layout call goes to `TagEditorSetup.applyLayoutMode` with the same eight arguments. I still need to check that this helper exists with that signature, and that no other callers use the old helper name.

A test should cover four cases. Empty input hides the container and restores the default tags. A partial name shows only the matching tags and keeps the "创建…标签" hint visible. An exact name hides the create row. The match stays case-sensitive.